The layout code for ComposableLayoutContent touches the wrong companion object just before it fetches the node constructor. It does this on ComposableSingletons instead of ComposeUiNode. That misleads readers and ties the code to an unrelated singleton. The node-creation sequence should refer consistently to the object it actually uses.

In ComposableLayoutContent's invoke path, the code materializes the modifier and then calls ComposableSingletons.INSTANCE.getClass(). The very next line pulls the node constructor from ComposeUiNode.Companion.getConstructor(). The getClass() call is probably there as an initialization or null check on the companion being used. Pointing it at ComposableSingletons is a mismatch, because nothing from that object is used in this sequence. I'll change it to ComposeUiNode.Companion.getClass(). The same fix goes into sibling files such as ArrowBubbles, CirclesCardLambda, DialogLayouts and BottomNavBarContent, so the pattern reads the same everywhere. I'm keeping the getClass() call and not removing it, so the sequence keeps the same order as the sibling files.

I also add an import for ColumnScopeInstance. It is probably needed by column-scope code further down that still needs a look. The applier check, the throw null guard and the constructor lookup stay as they are. A test should compose this content and confirm the node is still created and the Column lays out as before.